In HomeActivity, the helper class is imported under the alias QuestionIntents. That name suggests a class devoted to building question intents, but the import points at the general app.helpers.AppHelper. Readers are misled about what they are calling and may go looking for a class that does not exist. The alias should plainly show that it refers to AppHelper from the helpers package, and behaviour should stay exactly as it is today.

Right now HomeActivity imports app.helpers.AppHelper under the alias QuestionIntents. It calls createQuestionIntent on it in three places. Two pass 6 to questionPostLauncher: one from the languageSelectLauncher result callback when the result is RESULT_OK, and one from the fab click listener. The third passes 4 to tutorialLauncher in the "tutorial" branch. The alias describes one use of the class instead of naming the class, so anyone reading those call sites assumes a dedicated question-intent type exists.

I could drop the alias and import AppHelper directly. The alias might be there to avoid a clash with another AppHelper in the com.bratetra.alrovio package, though, and I have not confirmed whether this file imports or refers to one. An alias that names the package keeps any such clash resolved and is still honest about the target, so I'll use HelpersAppHelper. I considered moving createQuestionIntent into its own class to fit the old name, but that is a bigger change to shared code for a naming problem.

All three call sites need the new name. The arguments (6, 4, this) and the launchers they go to stay the same. Other files probably use similar aliases and are worth a look for consistency, but that does not affect this one. No behaviour changes, so a build that compiles is the main check. An instrumentation test that the fab still launches the question-post intent with code 6 would confirm nothing shifted.